The text overlay span works, but it is hard to read and risky to change. Its constructor, drawing helper, draw and getSize methods use parameter names like charsequence, i, j, f, k, l and integer. Its field for the overlay string is called text, which is easy to confuse with the spanned text passed into draw. Please give the parameters, locals and that field names that say what they hold (start, end, baseline, colours, font metrics, overlay text), so the next person can follow the drawing logic. Rendering and measurement must stay exactly as they are.

The span draws a second string underneath the text it covers. In draw, if the covered range is exactly one ellipsis character, it calls drawSegment with a null colour, which draws in the paint's current colour with no overlay. Otherwise it draws the stored overlay string in overlayColor first, then the spanned range in textColor on top, both at the same x and the same baseline. drawSegment switches the shared Paint's colour only when the colour is non-null and sets it back afterwards. getSize copies ascent, bottom, descent, top and leading from the paint's metrics into the passed metrics when these are non-null, and returns the measured width of the spanned range.

Nothing is broken. The trouble is the names. In draw the positional ints are i, j, k, l and i1, and only their place in the signature shows that l is the baseline while k and i1 are top and bottom. The field holding the overlay string is called text, and the parameter holding the spanned text is charsequence, so the line that draws the overlay reads as if it drew the real text. I want names that match the ReplacementSpan contract: text, start, end, x, top, y, bottom, paint, and fm in getSize.

Naming the draw parameter text means the field has to move out of the way, so I am renaming it to overlayText. The constructor then takes overlayText, overlayColor and textColor, which shadow the fields, so it assigns through this. The one real hazard is in draw. Once the parameter is called text, any leftover bare reference that meant the field would quietly resolve to the spanned text. The overlay call must read overlayText, 0, overlayText.length(), and the second call must read text, start, end. I also have to pass y, the old l, as the baseline to both calls, not top. drawSegment gets x, y, text, start, end and color in the same order it has now.

I am keeping this to renames. The code invites small clean-ups, such as the redundant return in each branch of drawSegment or the local null Integer in the ellipsis branch. I am leaving them alone so the change is easy to review as purely mechanical. The comments on colour restoration, draw order and line height still describe the code, so they stay.

The related user display code gets the same treatment. Its boolean flag becomes useAltBadge, and a local colour int becomes color. Java parameter names are not part of the call contract, so callers need no edits. I will still build the project to confirm that nothing refers to the old field name.

A test should pin down behaviour, not names. With a recording canvas, draw on a normal range should produce two drawText calls in order. The first is the overlay string at x and the baseline y with overlayColor. The second is the spanned range with textColor. Afterwards the paint's colour should be back to its starting value. A range that is a single ellipsis should give one drawText in the paint's own colour. getSize should copy all five metric fields, leave a null fm alone, and return the measured width of start to end.